The camera helper class has accumulated dead locals and inconsistencies that trigger IDE and lint warnings. Among them are an unused string built from each preview format, fps indices read into variables that are never used while the raw positions 0 and 1 are indexed directly, a hard-coded log tag that differs from the rest of the class, and a needless temporary when returning the Unity activity context. I want these cleaned up with no change in behaviour, so the code is easier to read and the warnings go away.

Right now the method that looks up the Unity activity casts the field value into a local Context and returns that local on the next line. The preview-format loop builds a string `s` from each Integer, and nothing reads it; only `n` drives the switch. In the fps-range loop, `fix_fps_1` and `fix_fps_2` are filled from `Camera.Parameters.PREVIEW_FPS_MIN_INDEX` and `PREVIEW_FPS_MAX_INDEX` and then ignored. `min_fps` and `max_fps` are taken from literal positions 0 and 1 instead. The log calls use the string "My  Camera  api" and index the array again, rather than using the values just read.

I'll fold the cast into the return. I'll drop the unused string. For the fps values, I'll assign `min_fps` and `max_fps` from the named index constants instead of keeping the duplicate locals, because the constants say what each position means. I'll also reuse those two variables in the logs and in the 30 * 1000 threshold check for `match_fps_range_ary`. The logs will use `TAG`, which I assume is already defined in the class for other log calls. I need to confirm that before relying on it.

Behaviour should stay the same as long as the min and max index constants equal 0 and 1, which I expect they do. The check that the array has more than one element still guards the indexing. Ranges with fewer values are still skipped. The first range whose max is at least 30000 is still the one picked. A test should confirm that the fps string and the selected range come out the same for a typical list of supported ranges. The only visible difference should be the log tag.